When someone submits feedback, only the typed text reaches the feedback conversation. The problem checkboxes they ticked and the contact details they entered are dropped. Without them we cannot tell what kind of issue it is or how to reach the person. The saved reply should carry all three.

At the moment the commit handler checks that the content field is not empty and then passes only that string to mComversation.addUserReply. The checked problem labels in cb_problem1Str, cb_problem2Str and cb_problem3Str never reach the reply, and neither does contact_us. The data is already collected by the form and simply not forwarded. I will build one reply string with one item per line, in this order: checked problem labels, then the content, then the trimmed contact with a "联系方式：" prefix. A fourth field would not suit here, because the Conversation only stores a plain user-reply string.

Blank parts must not leave empty lines. I probably rely on an unchecked box's string being null or empty, so every part goes through StringUtil.isEmpty and a newline is added only between parts that are present. An empty contact drops the whole prefixed line. The guard that requires non-empty content stays as it is. The test should tick cb_problem1, fill in the content and the contact, and check that the stored reply is exactly the three lines joined by newlines.